In the activity tests, tapping the add-to-WhatsApp button and flushing the main looper is written out by hand in several places. The confirm helper does it, and two steps of the cancel/failure test repeat the same pair of lines. That test needs the tap without confirming the dialog. I want the tap-only step reusable in one place so the tests read consistently and stay in sync if tapping changes.

Right now tapAddAndConfirm clicks R.id.addWhatsAppButton, idles the main looper, grabs the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles again. The test cancelOrFailureEndsTheChainAndConfirmedUsersSkipTheDialog can't use that helper. In one place it needs to press the negative button instead. In another, a user who has already confirmed should get no dialog at all, and the test checks that no "INSTALL_WHATSAPP_DIALOG" fragment exists. So it repeats the click-and-idle pair inline twice. That duplication is the whole problem. If the tap ever needs an extra step, the copies would drift apart.

I'll split the helper. A small tapAdd does only the button click and looper idle. tapAddAndConfirm calls tapAdd and then does the positive-button click and the second idle, so its callers behave exactly as before. I could give tapAddAndConfirm a boolean or a button-id parameter, but that wouldn't cover the skip-dialog case, where no dialog is there to press. A plain tap-only helper fits all three uses. The cancel test swaps both inline pairs for tapAdd and keeps its assertions unchanged: the null started activity after cancel, the missing install dialog fragment, and sticker_pack_id "1". No production code changes. The existing tests are the check, and they should pass as they do today.